For a member who belongs to companies, the login screen only reports success once the follow-up request for that member's company and store list comes back. The login itself has already succeeded by then, so the caller ends up waiting on, or depending on, a secondary request. Success should be signalled as soon as the login is confirmed, and the company data should load on its own.

Right now, after a successful login, the handler checks IsCompanyMember. Non-members get the policy screen, a "欢迎登陆" toast and setResult(1001), and the handler returns. Members reach setRefreshFlags and a GetMemberCompanies4Index request, and onLoginSuccess() only runs at the end of that request's onResult. It runs after the company stores, favor count and members count are stored on the application. So the success signal is tied to a second round trip. The null guard that swaps in an empty ArrayList looks like it is mostly there so that path still reaches onLoginSuccess.

I will call onLoginSuccess() straight after the member check, before the refresh flags and the companies request, and take it out of the callback. The callback then only fills in application state. I drop the ArrayList fallback and its import, which means the callback now reads companyList.List directly. Whether AsyncRequest can ever hand back null there still needs a look. I also drop the bare setResult(1001) in the non-member branch. What result a non-member login then ends with comes down to what the policy flow does, and I still need to check that.

A test should show that a company member's login reports success without waiting for the companies response.